When a user is signed in, the public LoggedIn authentication state carries only the user id and the short user id. The session id and the session's extra fields are dropped. The legacy SDK needs the session id, and callers want the extra fields too. LoggedIn should expose both, with the id available under the "sessionId" key. Existing callers should keep working.

Right now, AuthenticationManagerImpl maps a SignedInState to AuthenticationState.LoggedIn(userId, shortUserId). Everything else about the session is discarded, including its sessionId and its extraFields. The legacy SDK reads the session id out of a map under "sessionId", so it cannot get one from our state. I'll give LoggedIn a third property, extraFields: Map<String, Any?>, filled with the session's extraFields plus ("sessionId" to sessionId). A separate sessionId property would be an option, but merging it into the map gives the legacy reader exactly the shape it expects. Defaulting the map to emptyMap() lets existing two-argument constructors keep compiling. Because the id is added last, a stored extra field that is also named "sessionId" would be overwritten by the real id.

LoggedIn is a data class, so equality now includes the map. The test expectations have to change. In CoreSessionTest that covers the migration from legacy prefs ("s-old"), the legacy-database migration (which must keep "k" to "v" alongside "s-db"), and the activator case ("s-u-9"). CmtCoreTest's login assertion needs "s-1" as well. These tests should pin down that both the extra fields and the id arrive intact through each path.